The in-app update request codes and the Google sign-in cancel status are written as bare numbers (1203, 1204, 12501) in both app code and tests. Call sites and tests can drift apart silently. Each value should come from one named source, so they stay in step and read clearly.

Today MainActivity starts the flexible Play update with the literal 1204 and checks for 1204 again in onActivityResult. Only a comment ties the two together. AppWideJobsTest calls onActivityResult with its own 1204, and ForcedUpdateTest uses 1203 for the immediate flow. If anyone changes one copy, the result handler stops matching and the "failed_update_app" message never appears. The tests might not notice, because each test carries its own copy of the number. I'll have the activity and the tests refer to SplashViewModel.APP_FLEXIBLE_UPDATE_REQUEST_CODE and APP_IMMEDIATE_UPDATE_REQUEST_CODE. The splash flow probably owns the update setup already, so I'll confirm those constants exist there with the current values rather than define new ones in MainActivity.

In the same spirit, 12501 becomes GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and -1 in a view lookup becomes View.NO_ID. The values stay the same. The test should still check that a cancelled flexible update shows the failure message.